The search bar's callback object still declares and casts its model as the old ScreenModel type. Across the app, screens now receive the shared AppSettings object in place of the separate screen and view-model types. The search bar's list-building and keyboard-action paths should accept and work with that shared settings object, so the search UI keeps compiling and behaving as it does today.

SearchBarLambda is a Function1 that switches on kind. Kind 0 builds the search list and kind 1 handles the keyboard action. Both branches cast this.subject to ScreenModel before using it alongside the context, the query state and the entries state. Both constructors also take a ScreenModel parameter. Callers such as TopBarActions now hold an AppSettings model. Other sites have switched too: VideoInputSection, DeferredPlaylistAction and ScreenContentLambda2 move from SettingsViewModel or MediaPlayerViewModel to AppSettings. If I keep ScreenModel here, either construction fails to type-check or the cast in invoke throws at runtime once an AppSettings arrives as the subject.

The smallest fix is to retype the model to AppSettings in both constructors and both casts, leaving everything else alone. I could instead widen subject to Object and cast lazily, but that only hides the mismatch, and other call sites have already settled on AppSettings. The two constructors have the same arity and differ only in parameter order; that is the only thing telling the kind 1 and kind 0 constructors apart. Retyping both consistently keeps them distinct. I still need to check that every method the branches call on the model exists on AppSettings, and that each caller passes the right order. A test should build both kinds with an AppSettings and check that the list is built and the keyboard action runs without a ClassCastException.